The parcelable classes use inconsistent and unclear local and parameter names. Examples are a local named beginObjectHeader that holds a header start position, a copied array named data, and constructor parameters such as text and parcelFileDescriptor. Naming should be uniform and descriptive so these writers are easier to read and compare. Parcel output must stay unchanged.

In InferenceState.writeToParcel, the int returned by SafeParcelWriter.beginObjectHeader goes into a local named beginObjectHeader. It is then passed to finishObjectHeader after field 1, the file descriptor, is written with writeNull false. Naming the local after the method that produced it tells the reader nothing about the value, which is the header's start position. I am renaming it to start and using the same name in the sibling writers, LabeledBytes and LabeledFileDescriptor, so that all these classes read alike. In those classes I am also giving constructor parameters the names of the fields they set, and dropping the redundant byte-array copy in favour of this.bytes.

This is a pure rename. Field numbers, the flags passthrough and the writeNull behaviour all stay the same, so the bytes written to the parcel should not change. A round-trip test should still pin that down: write and read an InferenceState with and without a descriptor, and confirm the null case still comes back as null.